Several article-screen paths misbehave and are not covered by tests. Opening an article id the site no longer serves should leave the user on the front page. An article whose header image is animated should still open with its header shown. PDF export should start no downloads when storage permission is denied. It should keep the article's images in the order the article places them, even when a later image finishes downloading first. If the PDF cannot be written, the loading dialog should go away instead of staying up. Each of these needs a test that pins it down.

The article test today has one PDF case. It opens the second featured article and waits for its header image. It taps the PDF button, checks that storage permission is requested, and grants it. Then it waits for the chooser, reads the PDF back and checks text and image widths. Because every background load runs as soon as it is started, the test can only see one ordering of events. It never sees a download finishing late or out of turn, so the order-dependent bugs listed in the task can hide from it. Among the base class's new helpers, holdLoads parks the app's background tasks in a list, and answer runs one chosen task and lets its result reach the app. I build the new cases on those.

For a missing article, I call MercurioDataLoader().showArticle with "999" while loads are held. I answer that one load and assert that the PortadaFragment is still what is shown. The test should fail if any fragment replaces the front page, half-built or otherwise. The animated-header case opens "113" and waits for the ImageView to get a drawable. It then reads the fragment's private topBitmap field through ReflectionHelpers and asserts it is set. topBitmap is probably what the PDF export draws from. A drawable alone would not prove that the export has something to draw.

The PDF test grows in two ways. First, the user taps the button and refuses permission. I start holding loads before the answer and assert that nothing was queued. A refusal must not start downloads whose results land nowhere. I move the expected file's path to the top because the checks now start before the chooser appears. Then the user taps again and grants permission, and I release the held loads in a set order. The first queued task runs, then the one at index 1, and the comment notes that this makes the second image's download finish first. Two more first-in-line answers finish the rest. The exact count of queued tasks depends on how the export chains its work, so I still need to check it against the code.

To show that images keep their places, checking widths is not enough. Both widths, 200 and 64, would be there in either order. I extract the images in page order and compare their colours: blue 1565c0 after the first paragraph, green 2e7d32 after the second. That depends on a colour-reading helper in the base class. It also depends on the fake site serving those two images in those colours, which I need to confirm in the fixtures.

For the write failure, I create a plain file named ElMercurio where the export wants its directory, so creating the directory fails. I grant permission up front, hold loads, tap, and answer the first load. Then I assert the latest dialog is not showing. The export code must close the loading dialog on its failure path as well as on success. I only check that the dialog is dismissed, not any message shown to the user.

The editorial tests get matching cases: a missing id, an animated image, and pages that answer late after a refresh. The fixes probably share loader code, so those screens should behave the same way. Each test asserts the outcome the user sees, or the one field the export depends on, rather than internal call order.